The response handlers in BindThirdPartActivity, used both to request an SMS passcode and to check it, have parameters named arg0 and arg1. The same placeholder names show up in several other activities and adapters. In the passcode check, arg0 stands for the server response while a local boolean beside it is called result, which makes the code hard to follow. I want these parameters to have names that say what they hold, such as the HTTP status code or the API result. Behaviour must stay exactly the same: same toasts, same flow, same casts.

There are two anonymous WeimaiHttpResponseHandler instances. The first one sends the passcode request. Its handleFailure re-enables passcodeButton and shows a toast. Its handleResult checks getErrorCode() and shows the server message if there is one. The second one checks the entered passcode. Its handleResult reads getResult() into a local boolean called result and calls saveShop() when that is true. In both handlers, onFailure and onSuccess cast BaseApiResult to WeimaiApiResult and pass it to the matching handle method. Every parameter is named arg0 or arg1, so the int and the payload only tell you what they are by their type and position.

The fix is a rename only. The int becomes statusCode and the API object becomes result. That matches the sibling handler in BindPhoneActivity, and the other classes get the same kind of cleanup: position in getItemId, e in onWeiboException. One conflict needs care. In the passcode-check handleResult there is already a local boolean named result. If I named the parameter result too, the local declaration would clash with it. So in that one method I name the parameter response and keep the local result. I prefer this over renaming the local, because the comments around that if/else are phrased in terms of whether the code is correct, and result still reads naturally there. Everywhere else, result is the consistent name for the API object.

Parameter names in Java do not affect overriding, so renaming the @Override methods onFailure and onSuccess is safe. handleFailure and handleResult are only called from inside the anonymous class, so only those call sites need updating. I also have to check that no parameter named result shadows anything those bodies use. The first handler only touches passcodeButton, the activity context, and message, so it is fine. The casts and the toast strings stay as they are.

I don't need a new test, since compiled behaviour does not change. The important check is that the project compiles, especially the passcode-check method where the name conflict would show up. A quick manual run would also confirm it: request a code, see an error toast on failure, then enter a correct and an incorrect passcode and confirm that saveShop is reached only for the correct one.